The reset-password fragment's factory still refers to the child-fragment injector through an unclear support type, `a.j.a.SupportFragment`. It also still takes its `Localizer` from the old `common.network.moe.core` package. The rest of the app is moving to AndroidX `Fragment` and to the localizer in the `localization.core` package, so this factory no longer agrees with the fragment or its members injector. The factory should declare the same provider types as the fragment's members injector. The fragment can then be built and injected against the current fragment and localizer types, and the module compiles cleanly.

`ResetPasswordFragment_Factory` holds six providers: the child-fragment injector, `Application`, `Localizer`, `ViewSetterFactory`, `MainThreadBus` and the presenter. `provideInstance` creates a new `ResetPasswordFragment` and assigns each provided value to the matching field. The constructor, `provideInstance` and `create` all type the first provider as `Provider<DispatchingAndroidInjector<SupportFragment>>`, where `SupportFragment` is imported from `a.j.a`. That name is unclear and does not match the AndroidX fragment the rest of the feature code now uses. The `Localizer` import also points at `de.symetix.mappecc.client.android.common.network.moe.core`, but the localizer class now lives under `de.symetix.mappecc.client.android.localization.core`.

The cause is a type mismatch across a family of classes. The companion `ResetPasswordFragment_MembersInjector` in the same package is moving to `DispatchingAndroidInjector<androidx.fragment.app.Fragment>` and to the new `Localizer`. The factory's own comment says it must fill the same fields in the same order as that injector. If the factory keeps the old types, the two disagree about what they need. Whatever wires them together, probably a Dagger module or component, would have to supply two different injector types for one fragment. The assignment `instance.childFragmentInjector = childFragmentInjectorProvider.get()` would also stop type-checking once the fragment's field uses AndroidX `Fragment`.

I will replace the `a.j.a.SupportFragment` import with `androidx.fragment.app.Fragment` and use the plain name `Fragment` as the injector's type argument. The `ThankYouFragment_MembersInjector` change takes a different route: it drops its import and spells out `androidx.fragment.app.Fragment` in full. Nothing in this file clashes with the short name, so an import keeps the long signatures readable. It also matches what the reset-password members injector and `ReAuthFragment_MembersInjector` do. For the localizer, only the import changes; the field, parameters and `localizerProvider` usages already say `Localizer`, so they follow the import.

The type argument must change in four places at once: the field, the constructor, `provideInstance` and `create`. If any one is missed, `create` passes a provider the constructor will not accept. The argument order stays the same, and the comment on `create` says it must match the constructor. It is worth checking that the `provideInstance` field order still follows the members injector's `injectMembers`, as its comment requires. I also need to confirm that `ResetPasswordFragment.childFragmentInjector` is declared with AndroidX `Fragment`. If it is not, the factory will fail to compile for a different reason.

Beyond the members injector for this fragment, the same migration runs through the thank-you and re-auth injectors and probably other features. The binding that supplies `DispatchingAndroidInjector<Fragment>`, likely in an app-level module, and every caller of `ResetPasswordFragment_Factory.create` still need a look. They must offer the AndroidX-typed provider and the `Localizer` from `localization.core`. Any remaining reference to `common.network.moe.core.Localizer` in these wiring classes would break in the same way.

A test should build the factory through `create` with stub providers and call `get()`. It should check that the returned fragment has its `childFragmentInjector`, `application` and other fields set to exactly what each provider returned, in the same order the members injector applies them. Beyond that, the main guard is compilation: the factory, the members injector and the fragment must all agree on `DispatchingAndroidInjector<androidx.fragment.app.Fragment>` and the relocated `Localizer`.